The request id that the post "unlike" call records is named as if it were for unliking a comment, but `submitUnlike` uses it for posts. Every screen that checks it reads as a comment check. The name should match the post-unlike operation, as the like id already does, so readers aren't misled.

`PostManagement.submitUnlike` stores a fresh id from `ShareInfo` in `UNLIKE_COMMENT_REQUEST_ID`. That id routes `startApiCall`, `endApiCall`, the success handler and `failResponse` to `submitLikeListener`, the same listener that `SUBMIT_LIKE_REQUEST_ID` uses. The Search fragment, `PostDetailsActivity`, `Profile` and `ProfileActivity` test the same id so that like and unlike leave the screen alone and show no spinner or dialog. Nothing in that flow involves comments, so the name only misleads. I still want to search the project for any comment-unlike path that might really have meant to use this id.

I'll rename the field to pair with `SUBMIT_LIKE_REQUEST_ID`. I won't add a second, correctly named field next to the old one, because two ids for one call could drift apart. Every reference has to change at the same time, and a missed one fails to compile. Behavior should stay the same. An unlike in Search should still leave the screen untouched and end its loading through `submitLikeListener`, and a test should confirm that.